Clean up dead code in the weekly step-record chart view. The bar and the drag-indicator line are both drawn to a bottom edge written as `mHeight - textOffsetY * 0`, which is just `mHeight` and misleads readers into thinking a text offset applies. The touch handler also declares a `maxX` value that nothing reads. What's wanted is simpler code with identical drawing and touch behaviour.

In onDraw, each bar is drawn with drawRect from its computed top down to `mHeight - textOffsetY * 0`. The indicator line at mDrawOffset is drawn from 0 to the same expression. Multiplying by zero makes the subtraction a no-op, so both rectangles already reach `mHeight`. The expression only suggests that the label area is reserved when it isn't. I'll write `mHeight` directly. I won't reintroduce a real `textOffsetY` subtraction, because that would shorten the bars and the line, and this is meant as a cleanup, not a layout change.

In onTouchEvent's ACTION_DOWN branch, `maxX` is computed from leftOffset, lineSize and mDrawOffset and is never read afterwards within that branch, so I'm deleting it. Whether textOffsetY and leftOffset still have other users elsewhere in the class needs a look before anyone trims them too. A check should confirm that bars and the line still end at the view's bottom and that dragging the line works as before.